SettingActivityTest is flaky: when images are switched off, it checks that the whole picture cache folder does not exist. Other tests in the same run may have left cached pictures there, so the result depends on test order. The test should check only that this particular image was not downloaded and cached.

Right now the test clicks "setting_image_view" to turn images off. It asks a fresh AsyncImageLoader for the off.png URL and expects null back. It waits, idles the main looper, and checks that the callback never fired. It then asserts that no "21yod/info/picdata" directory exists under FileUtils.getSDPATH(). That last check is too broad. Storage probably persists across tests in a run, and AsyncImageLoaderTest deliberately caches a row image into that folder. So the folder's existence says nothing about whether this load was skipped.

I could wipe the folder before the test. But that hides the shared state rather than tolerating it, and the test creates "21yod/info/picdata/" itself further down anyway. Instead I'll pull the URL into a local variable. Then I'll assert that the specific cache file, the folder plus MD5Util.strToMD5(url), is absent. I still need to confirm that this is the exact name the loader writes. If the loader used another name, the assertion would pass vacuously. The test should pin down three things: null is returned, there is no callback, and there is no file under that hashed name.